The point exchange confirmation dialog breaks when Android recreates it, for example after a rotation or when a backgrounded app is restored. The framework rebuilds the fragment through a no-argument path, so the selected product and its image are lost. The dialog should come back showing the same product and image, as the other modal dialogs in the app should.

Right now PointExchangeModalFragment only has a constructor taking a PointProductModel and an image resource id, and both live only in fields. When the system recreates the dialog it needs a public empty constructor, and even with one, product would be null and imageResId zero. onCreateDialog would then build the dialog without its product. I'm adding an empty constructor and overriding onSaveInstanceState to store product.product_id and imageResId as ints. In onCreateDialog, when savedInstanceState is non-null, I restore imageResId and reload the product through PointProductModelDAO.findByProductID, passing the id as a String.

I'm saving only the id rather than making the model Parcelable or Serializable. That keeps the model unchanged and matches how the sibling dialogs reload characters by id. If the product is gone from the store after the reload, product stays null, so that case still needs thought. A test should rotate while the dialog is open and check that the same product and image show afterward.